In the console database selection, the default highlighted choice is often wrong. For the driver list the current driver is never preselected. When the list is rebuilt, a stale index from an earlier build can leave the wrong row highlighted, or point past the list. The current vendor or driver should be highlighted, falling back to the first row.

The item-building loop in DBSelectionConsoleTask sets _myChoiceIndex when a row matches the current selection. It never resets the index first, so it keeps whatever an earlier pass left there. The existing comment claims that value starts at 0, but that only holds on the first build. For DRIVER, the loop compares getSelectedDriverID() directly with each selector. The driver ID probably carries the vendor name as a prefix, so the bare selector never matches and nothing gets preselected.

I'll set _myChoiceIndex to 0 right before the loop. For the driver case I'll compare the ID with getSelectedVendor() + selector. I'll reword the comment to match. I could strip the prefix from the ID instead, but building the expected ID is simpler and keeps the VENDOR branch untouched. I should confirm how driver IDs are actually formed before relying on plain concatenation. A test should check three things: a rebuild after a different selection highlights the right row, the current driver is preselected, and no match falls back to row 0.